On the interview invitation screen, a failed send because of a network problem gives the user no feedback; it is only logged. The interview-time picker is also meant to end on 31 December 2025 but ends later. Failures should be reported visibly and the picker's range should be correct.

When `sendInvitationRequest` fails, its `onError` only calls `LogUtils.println`. The user gets no sign that the invitation never went out, so they may assume it was sent. I want to show a short toast there asking them to check the network and retry. That matches the message style used for the same fix in the chat and report screens. A toast is enough here. The screen stays as it is, so whatever the user entered remains for another try.

The picker's end date is set with `endDate.set(2025, 12, 31)`. The comment just above already notes that Calendar months are zero-based, and the start date uses 0 for January. So month 12 is not December. With a lenient Calendar, which is probably the default from `getInstance`, it rolls over into January 2026, giving an end date of 31 January 2026. Using 11 makes it 31 December 2025, as the trailing comment intends. A test should check that a network error on send shows the toast, and that the picker cannot go past 31 December 2025.